In the others' home screen (OthersHomeActivity), the method that rebuilds the whole page from the loaded user, follow state, dynamics, want-go list and date messages is called showSessionConflictToast. It shows no toast and has nothing to do with session conflicts, so everyone reading the network callbacks, onResume or the follow and unfollow handlers is misled about what happens there. The same wrong name appears in several other activities, each doing something unrelated. I want this screen's rebind method named for what it does, with its callers and comments in step, and no change in behaviour.

In this activity, showSessionConflictToast returns early while personalHome or user is null. Otherwise it binds the home sections, and each section guards against being built twice. It is called from onResume so that coming back from VipActivity re-checks VIP and privacy. It is called after the user-info response, which also stores the user in ImUserInfoCache. It runs after follow and unfollow, which change the fan count and follow state locally, and after the dynamic page, want-go list (121) and date-message page (122) responses. It also runs after the gift state is cleared in the other handler. The videoAutoPlayed comment names the method as well, because it explains why autoplay has to happen only once across many rebinds.

The trouble is only the name. showSessionConflictToast suggests a toast about a session conflict. A reader who sees it right next to showToast("关注成功") could reasonably think two toasts appear. The other activities being cleaned up at the same time show the same name used for an empty-keyword toast, a notice request, an update dialog, extras binding, pay counting and an exit dialog. In none of those is it a session-conflict toast, so each one needs its own honest name.

I am going with bindHome. The method builds the home view from personalHome and user, and the javadoc already describes it as running after every response and on resume. I considered splitting it into per-section binders, since each caller only refreshes one piece of data. That would change which guards run and when, though, and the sections already protect themselves against double building. A pure rename keeps the behaviour exactly as it is. I keep the package-private visibility and the void signature.

Everything else that has to change here is the set of call sites: onResume, the gift-reset branch, the user-info response, follow, unfollow, and the responses for dynamics, want-go (121) and date messages (122). The videoAutoPlayed comment needs the new name too. Anything outside this file that calls it, or overrides it, probably doesn't exist since it is package-private, but I should still search the project for showSessionConflictToast to be sure. BaseActivity may declare a method with that name, and in that case this one could be an override. The other activities' methods are private in most cases; SettingMainActivity's is package-private. I'm not going to assume any of them hooks into BaseActivity without checking.

Since this is only a rename, a test should confirm that behaviour stays the same. Resuming the screen should still re-evaluate the VIP and privacy gating. Following should still bump the fan count by one and show "关注成功", and unfollowing should lower it by one and show "取消成功". Repeated responses should not duplicate sections. Autoplay should fire at most once per screen instance. A rebind before the user has loaded should still do nothing. A compile plus a grep that finds no remaining showSessionConflictToast in this class covers the mechanical side.